The welfare screen's data binding takes its `bean` variable as a plain Object, so the layout cannot bind the user's details to its image and text views. The variable should be typed as the user-info bean so the screen shows the current user's information.

Right now ActivityWelfareBinding declares mBean as Object, with setBean and getBean typed the same way. An untyped variable gives the layout nothing to read, so no expression can pull fields from it. The implementation maps only two bound views, and setBean just stores the value: it raises no dirty flag and never calls notifyPropertyChanged. Nothing in the screen reacts to a bean being set. The fix belongs in the layout. I declare the `bean` variable with type com.lanrorex.lvd.bean.UserInfo and bind the user's fields into an ImageView and three TextViews.

The base binding class and the impl are both generated from the layout, so they have to change together. The generated field, setter and getter become UserInfo, and setVariable casts to UserInfo. The impl gains the four new bound views (indices 2 to 5), and IncludedLayouts and mapBindings grow from 2 to 6. setBean now sets dirty bit 0x1 and notifies BR.bean. invalidateAll's initial flag moves from 0x1 to 0x4, probably because the bits are renumbered. Any caller that passes a non-UserInfo object through setVariable or setBean will now fail, so those callers need checking. A test should set a UserInfo on the binding, execute pending bindings, and check that the image and three text views show its values. It should also check that a null bean does not crash.